The session manager's code for reading the cached user and fetching account attribution uses meaningless local names: werds22 for the storage key, device3 for the returned user record, and device4 for the caught exception. The signing helpers elsewhere have the same numbered names, such as info2, info3, queryString2 and key3. Anyone reading or reviewing these paths has to trace every value to find out what it holds, which slows down debugging of caching and reporting. I want these locals renamed to say what they hold, with behaviour exactly unchanged: the same keys, the same calls and the same return values.

At present readCachedUser decodes a storage key into a local called werds22, reads the string from mmkv with it, and returns null when the result is empty. In the attribution path, the result of AttributionProvider.api.queryAttribution goes into device3. Its accountOf?.accountType is compared against two decoded strings. If it matches either one, an event is sent through EventReporter and the object is serialized with gson into mmkv. device3 is also the value the expression yields. The catch block binds device4, checks whether it is an ApiException, and if so passes its code() to FlagStore.instance.markDone before returning null.

Nothing is functionally wrong here. The problem is readability. Names like werds22 and device3 hide what each value is, and device3 even suggests a device identifier when it really holds the user/attribution record that gets cached. That is misleading because deviceId and uuid are real device values computed just above it. The fix is a pure rename. werds22 becomes cacheKey, since it is only used as the key for getString. device3 becomes userInfo, which matches the UserInfo return type of readCachedUser and the fact that this record is what gets stored. device4 becomes e, the usual name for a caught exception.

I could also restructure the code, for example by pulling the repeated accountType comparison into a helper, or by extracting the decoded key into a shared constant so the read and write sides look symmetric. I'm holding off on that. The storage key in readCachedUser and the one passed to putString are decoded from different byte arrays with different seeds. I won't assume they are the same value. Merging them would be a behavioural claim I haven't verified, and a rename-only change keeps review trivial. For the same reason, none of the byte arrays or decode arguments change.

Edge cases for a rename are about scope and shadowing. userInfo must not clash with another name in the enclosing lambda or function. The comparisons, the gson.toJson call and the bare trailing expression must all move to the new name, or the wrong value gets returned or stored. In the catch block, e must not shadow a used outer name; I'll check that nothing nearby already binds e. The exception type checked, ApiException, and the markDone call stay as they are.

The same cleanup applies in RequestSigner. In signWithFlag, info2 becomes info. In md5Sign, info3, queryString2 and key3 become info, queryString and key. Both functions then read the same way. Each name is local to its own function, so reusing the names causes no conflict. The decode calls, the sdk version append and the md5 hashing stay identical.

No behaviour should change, so tests should pin down outputs, not names. For the session code, a test should confirm that a cached JSON string still deserializes through readCachedUser. It should also confirm that an attribution result with a matching account type is still reported and written to storage, and that an ApiException still leads to markDone with its code and a null result. For the signer, md5Sign and signWithFlag should produce the same digests as before for a fixed parameter list and app info.